MainActivity wraps every findViewById lookup for the six sound-button images and the two tabla images in an explicit (ImageView) cast. With the current Android SDK and support library, findViewById is generic, so these casts add nothing and show up as redundant-cast warnings in the IDE and lint. The lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate, MainActivity looks up eight views by ID: btleftImage, btcentreImage, btrightImage, bbleftImage, bbcentreImage and bbrightImage as locals, plus imageViewT1 and imgViewT2, which are assigned outside the local declarations and are probably fields. Each lookup casts the result of findViewById to ImageView. Since AppCompatActivity's findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts are redundant. That is where the warnings come from.

I'm deleting the casts and leaving everything else alone. The variable types stay ImageView, and so do the listeners attached afterwards and the MediaPlayer setup above. I could suppress the warning instead, but that keeps the noise in the code. Turning the lookups into view binding would be a much larger change than this needs. One edge case: dropping the cast does not change runtime safety. If an ID ever pointed at a non-ImageView, the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. imgViewT2's odd spacing around "=" can stay as it is. To check the change, the app should compile with the redundant-cast warnings gone, and tapping or touching each image should still fire its listener and play its sound.